Before the first location fix, or when location permission is denied, the app has no saved position, and code that needs one gets nothing. The web app's cookies should still go out, using a sensible default place (central Hangzhou) until a real fix arrives.

Right now `getLocation()` reads the latitude and longitude strings through `Remember`. If either is missing, it returns null. Callers probably have to check for null, and the location-dependent cookie setup for the web app likely skips or breaks before the first `saveLatLng`. The start-job test hides this by saving a location up front. Adding null checks at every caller would spread the fallback logic around. Instead, I'll return a fixed default from `getLocation()` itself, a constant LatLng of 30.27, 120.15 (central Hangzhou), and update the javadoc to say so. This covers both "not yet located" and "permission denied", since neither writes the keys.

Other callers that currently test for null still need a look. They would never see null again, and any branch written for the unknown case would become dead. The `debugEntryOpensTheWebAppWithTheTypedTokenAndTheNativeMainPage` test should stop seeding a location. It should show that the debug entry still opens the web app with cookies when nothing is saved, which pins the default path.